The hyperlink renderer in our rich-text rendering depends on a click listener from the cart screen. The cart feature therefore has to be present for rich text to render. Rich-text rendering should stand on its own, and tapping a hyperlink should still open it.

Today variant 0 of HyperlinkRenderer inflates layout 2131493145 and attaches an InfoClickListener built with the renderer, the render context, the node and a literal 2. That listener lives in the cart presentation viewholders package, so the rich-text code reaches into an unrelated feature. The renderer also imports BlockRenderer, NodeProcessor and RenderContext from separate blocks, processing and rendering packages. I'm gathering the base classes into one package (NodeRenderer, BlockRenderer, NodeProcessor) so those imports go away. ListItemRenderer drops the same imports.

For the click, I don't want to carry InfoClickListener over, because what its 2 argument selects is unclear. A lambda that calls openLink(renderContext, node) keeps the behaviour inside the renderer. I still need to confirm that openLink exists in HyperlinkRenderer and copes with the String data that variant 0 expects. The other variants should keep inflating without any listener. A test should check that clicking a variant-0 view reaches openLink with that node, and that the other variants have no click handler.